Scene identity in the app is checked and set with bare integers everywhere: 0, 1, 2, 3, 4 and 5 stand for the main menu, the image chooser, free drawing, painting, pour-paint and the laser scene. In the down menu, readers must already know that 4 means tubes and 5 means lasers, and the same numbers are repeated in the up menu, the drawing field, the chooser and the component buttons. That makes the code hard to read and easy to break if a scene is added or renumbered. Scene comparisons should refer to scenes by meaning, with behaviour unchanged.

Right now the down menu's start logic reads the current scene from SceneManagerY.SELF.fGetCurrentScene() into mNumSceneCalledFrom. It compares that against literal numbers. A value of 4 shows the tubes tool, and 5 shows the lasers tool and sets the multi-pencil colour. Any other value falls back to pencils. Further down, 2 or 3 makes buttons 1 and 3 visible at relative X 0.25 and 0.75. A value of 4 shows buttons 0 and 1, and 5 hides the first three buttons. The comments have to explain what each number means because the code does not.

The cause is that SceneManagerY has no named scene ids that callers use, so every file hardcodes the same integers. I want to use named constants on SceneManagerY for the six scenes: menu 0, choose image 1, free draw 2, paint 3, pour paint 4, lazer 5. Keeping them on the manager, and not in a separate enum, fits how the code already works. fSetScene, fGetCurrentScene and fIsCurrentScene all pass int ids, and the scene array index comes from that same id. An enum would force signature changes across every caller for no gain in this refactor. The constants must keep their exact current values, because fSetScene maps any id above free draw onto the last scene object, and that mapping depends on the ordering.

In this file the work is a straight substitution in both if chains. The branch order, the button visibility and the relative positions all stay the same. The same replacement has to happen in the up menu's back-button routing and colour setup. It also has to happen in ViewFieldDrawPaintY's drawing and touch branches, in SceneChooseImageY's scene switches, in ViewChooseScrollY's touch guard, in ComponentManagerY's back button, and in the clamp inside fSetScene itself. One edge case needs care. ViewFieldDrawPaintY also compares mCurrentStatus against 5 and 7. Those are status codes, not scene ids, so they must not be touched.

Since behaviour should be identical, a test should pin down the constant values, 0 through 5 in the order above. It should also check that starting the down menu from each scene gives the same visible buttons and tool as before. That covers pour paint showing tubes, lazer showing lasers, and free draw or paint showing pencils with buttons 1 and 3 visible. It is also worth confirming that the back button still returns free draw and lazer to the menu, and paint and pour paint to the chooser.